Screen fragments expose their analytics or screen-name string resource through a method called getLayoutId. That name suggests a layout resource, yet these overrides return string resources like R.string.picker_booking_time, or 0. The method should have a name that matches what it returns, so readers and new fragment authors aren't misled.

In the booking summary fragment, getLayoutId returns R.string.picker_booking_time. onTimeClicked passes that value to FaqTagsFragment.newInstance, together with BookingStep.APPOINTMENT_TIME, the booking's verticalId and its theme. So the value is plainly a screen-name string resource, not a layout. Many other fragments override the same method and return string resources (screen names, titles) or 0. The name is just wrong, and it will grow more confusing because these fragments are probably already typed by a ViewBinding parameter.

I'm renaming the method to getScreenNameRes, not adding a new method alongside the old one. A rename keeps one source of truth and makes the compiler point out every override. The base class declaration has to change in the same step. So does every override in the Java and Kotlin fragments, and every internal call site such as the one in onTimeClicked. Any leftover getLayoutId reference elsewhere still needs a look. Return values stay the same, including the 0 defaults. There's no behaviour to test; a clean build proves the rename is complete.